The coroutine and callback code still returns its "no value" result through an unclear alias type, y_2, holding a single instance y_2.a. That hides intent and doesn't line up with Kotlin's own Unit. The task is to have these job bodies return the standard kotlin.Unit everywhere, with behaviour unchanged, so the code reads clearly and interoperates directly.

Today SuccessCallbackJob imports p8.y_2 and uses y_2.a as its unit value. Both variants of its invoke path create a fresh job, run invokeSuspend with that value and return it. Both variants of invokeSuspend call androidCallback.onComplete(null, 200, null) and return y_2.a. The job never suspends, so the unit value is all that ever comes back. Callers probably compare against, or just discard, kotlin.Unit, so the alias only hides what is going on.

I swap the import for kotlin.Unit and use Unit.INSTANCE in all four places. I'm replacing the type outright rather than keeping y_2 as a wrapper, because the same swap is happening in CompleteCallbackJob, NativeAdActionTask, TaskDispatcher and CallbackDispatcher, and mixed types would confuse callers. The p8.a_2.f(result) call in the default branch stays as it is. A test should invoke both variants and check that the callback gets status 200 with null first and third arguments, and that the return value is Unit.INSTANCE.